The schedule detail screen no longer builds. Several of its overriding methods use names its parent types don't declare any more, and it is missing some hooks those types now require. I want the screen to compile against the current parent types while behaving exactly as before: the same actions fire for the detail popup, the attachment entries, the attachment menu and text input.

Right now ScheduleDetailFragment overrides showDetailPopup, showAttachmentPopup, showAttachmentMenu and forwardText. Each one only forwards to dispatchActions with a fixed code and its arguments. The parent types now call these clearContent, bindListItem, downloadAttachment and onInput, so the old methods override nothing and @Override fails. Case 241 also calls super.showDetailPopup() before it builds a DrawerItemData from scheduleItem.attachments. That super call has to move to super.clearContent(). I should check that TranslateFragment, or whatever it inherits from, really declares that name. I'm renaming in place instead of adding forwarding methods next to the old names, so the class keeps a single entry point per action.

The MailContentFragment hooks bindViews, onContentReady and onViewportChanged(left, right) must now be implemented too. Nothing calls them on this screen, so empty bodies are enough, and I'll add a comment saying so. Any caller that still uses the old names needs a look. Other classes in the project are also dropping stale @Override annotations, so this is part of a wider alignment. A test should check that every renamed method still dispatches the same code (489529, 193382, 373647, 640959) with unchanged arguments, and that case 241 still calls the parent's method and then builds the attachment popup.